The colour-scheme class holds green, orange and purple schemes and its comment gives "blue|green" as an example, yet the configuration's hint text names only "blue". Readers assume those extra schemes can appear. It should hold only the scheme the configuration actually uses.

Today TileGrid fills its SCHEMES map with four entries: blue, green, orange and purple, each three 0-255 {r, g, b} triples for the board colour, the episode page background and its text. The game picks one of the names listed in the configuration's "|"-separated hint text when the grid is made. Since the configuration names only "blue", the other three entries are never reachable. The class comment reinforces the wrong picture by giving "blue|green" as its example. I'd rather delete the dead entries than leave them as unused options. Keeping them suggests they are live and invites someone to tune colours that never show.

I'll keep the map and the "|" parsing, because the pick still goes through them. I'll rewrite the comment so it says the configuration names one scheme, "blue", and that this is the one held here. One edge case still needs a look: if the hint text ever names a scheme that isn't in the map, I should check what the lookup does with a missing entry. A test should pin down that building the grid from the current configuration yields the blue scheme with exactly its three colour triples.